In GsonProvider.get(), the local Gson instance is named gson2. The suffix suggests there is another instance or an earlier version, which there isn't. It should have a plain, descriptive name so readers aren't misled, and behaviour must not change.

In GsonProvider.get(), a GsonBuilder registers exact-type adapters for TargetingValue, SerializedEntity, BaseResult and LoadImage. It builds the result into a local called gson2 and passes that through Preconditions.checkNotNullFromProvides. The method has only one Gson instance, so the "2" means nothing and makes a reader look for a first one. I'll rename the local to gson. That's the only variable here, so nothing clashes, and the name fits the method's return type.

The rename stays inside the method. The builder chain, the adapter registrations and the comment about exact-type matching remain as they are, and the null check still wraps the returned value. No callers or other files need to change. Behaviour is identical, so a new test adds little. Any existing test that checks the provided Gson serializes these adapter types correctly should keep passing, and that's enough to confirm nothing moved.